The Hilt fragment base classes, including InjectableFragment, call the onAttach reattach check through the fully qualified dagger.hilt.internal.Preconditions name. This is noisy and does not match how the other imports are written. The check should read as a plain Preconditions call, with the same behavior.

Today onAttach in InjectableFragment copies contextWrapper into a local. It then calls dagger.hilt.internal.Preconditions.checkState, which passes only if that local is null or FragmentComponentManager.findActivity on it returns the current activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The per-screen bases such as DorteVoInfoFragmentBase and DorteVoListFragmentBase make the same call with the same fully qualified name. Other dependencies like FragmentComponentManager are already imported. So this is a readability and consistency fix, not a bug fix.

I'll add an import of dagger.hilt.internal.Preconditions and shorten each call site. I'll leave the condition, the message and the initContextWrapper ordering alone. Before adding the import I need to check each file for another class named Preconditions, such as Guava's or a project one, since a clash would fail to compile or bind to the wrong class. Other base classes probably have the same pattern, so I'll sweep them together. No test changes the outcome. A compile of the app, plus an existing reattach-to-a-different-activity test if there is one, should still show the same exception.